The timesale banner's binding types its included banner layout as a `BannerBinding`, but the included layout is now a placeholder layout. The field and constructor should match it, so the banner screen binds the included child correctly instead of expecting the wrong binding class.

`TimesaleBannerBinding` holds `bannerInclude` as a `BannerBinding`, and its constructor takes a `BannerBinding` alongside the `ImageView` for `bannerImage`. The comment there notes that `bannerInclude` is the child binding of the included layout, not a plain view, so its type has to be the binding class of whatever layout is included. The included layout is probably now the placeholder layout, so the type should be `PlaceholderBinding`. Retyping both the field and the constructor parameter keeps the abstract binding consistent. A looser type like `ViewDataBinding` would drop typed access to the child's views, so I won't use it.

Every caller that builds this binding still needs a look, including any generated impl class and inflate helpers, because they must now pass a `PlaceholderBinding`. Any code that reads `BannerBinding`-specific fields through `bannerInclude` will also break. A test should inflate the timesale banner and check that `bannerInclude` is a `PlaceholderBinding` bound to the included root.